The home screen can crash, or act on a screen that is already gone, when the user leaves it while background work is still running. One case is a promotional email signup that finishes late. Work still pending when the view is destroyed should stop. A late signup success should still be recorded so the promotion stays dismissed.

Right now onDestroyView in HomeFragment only removes networkListener from SubscriptionManager. Coroutines launched on the fragment's own `scope`, which is built on a SupervisorJob, keep running after the view is gone. So do any runnables posted to `handler`. Either of them can later touch views or the fragment manager. The email signup is worse. It launches on homeViewModel.viewModelScope, which outlives the view on purpose. It then switches to DispatcherProvider.schedulerSource and calls parentFragmentManager to show BlackFridaySuccessDialog. If the fragment is detached by then, that call throws.

For the fragment's own work I cancel the children of `scope` instead of the scope itself, so the scope stays usable if the view is recreated. I also clear every pending handler message. I don't move the signup off viewModelScope, because the request should still finish. Instead I check isAdded before any UI work. When the fragment isn't added and the result is ApiResult.Success, I still call setBlackFridayDismissed(true) so the promotion stays dismissed, and then I return without showing anything. A test should destroy the view mid-signup, confirm nothing crashes, and confirm a success still marks the promotion dismissed.